The relative timestamps in the chat list go wrong for older chats. A message from several days ago does not get a day-based label such as "2 days ago", and falls through to the hour, minute or second wording instead. Also, when the stored time cannot be parsed, the row reads "0 seconds ago", which looks like a brand-new message. Older chats should show their age in days, and an unparsable time should show no label at all.

The method that formats chat times parses time1 as UTC, re-renders it in the device zone, and splits the difference into units. A days value is already computed there, but the output checks only look at hours, minutes and seconds. Each later block is guarded by hours == 0, so days never reach the label. If hours is the remainder after days, which is probably the case, a chat from 2 days and 5 minutes ago reads "5 minutes ago". The parse failure has a related problem. After ParseException, newdate stays null, the format call throws, and the outer catch leaves every field at 0, so the seconds branch prints "0 seconds ago".

I am adding a days block in front: "a day ago" for 1, otherwise "N days ago". The hour, minute and second blocks each also require days == 0, which keeps the same top-down cascade so no later block overwrites a larger unit. Reworking it into one if/else chain would also work, but this change is smaller. For the parse failure, I return output straight from the catch. That gives an empty string, assuming output starts as "". I need to confirm that initial value. Tests should cover exactly 1 day, several days, a day plus leftover minutes or seconds, the existing hour and minute cases, and an unparsable input returning "".